When the buyer quote dialog is opened a second time, it starts in a state left over from the previous showing. The price from the last quote can remain stored even though the price field is freshly created, and listener setup may be skipped for the new view. Every showing should start clean so a stale price is never submitted.

Each time the dialog is built, it inflates a new dialog_buyer_quote layout and creates a new ViewHolder, then calls setViewHolder. The instance fields are not reset at that point. listenerInitTag keeps whatever value it had, so a guard that depends on it probably treats the new views as already wired. mPriceStr and mPriceNumb also keep the last entered price while the EditText shows none. That gap leaves a quote able to carry an amount the user never typed in this session.

I will set listenerInitTag to false right after the new ViewHolder is created. In the price setup, I will clear mPriceStr to "" and mPriceNumb to 0 after setEditViewStyle and before the TextWatcher is created. That gives a known starting state, and any later typing fills the fields through the watcher again. I still need to check where listenerInitTag is read, to confirm that resetting it does not attach duplicate listeners on quote-type changes. A test should open the dialog, enter a price, close it, reopen it, and check that the stored price is empty and zero and that the listeners respond on the new views.